The first-start guide and its "seen it" memory must keep working once the app targets Android 7, which refuses world-readable preferences. Today the first-start flow may crash or misbehave there. A fresh install should show the guide, lead to sign-in, and skip the guide on later starts.

The StartActivityTest case firstStartShowsTheGuideWhichLeadsToSignIn_secondStartSkipsIt runs under whatever targetSdkVersion Robolectric gives the application. Under that target, code that opens preferences in a world-readable mode still passes, even though Android 7 throws for such modes. I suspect the splash or guide code stores its first-start flag that way. That needs a look in the app code, and it probably has to move to private preferences so the flag still survives across starts.

To pin this down, I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of the test, before the first runSplash. That is cheaper than raising the SDK for the whole suite, and it keeps the other tests as they are. The test must then show the full sequence under the Android 7 target. The first start goes to GuideActivity, the guide leads to sign-in, and the second start skips the guide.